When the schedule list reuses trip rows, a flight row that follows a train row can lose its flight details. A conforming trip that follows a non-conforming one shows "符合差旅政策" in red. Each row should always match its own trip.

TripAdapter fills rows that the list may hand back from an earlier trip. The flight branch sets the plane icon and hides schedule_train_no, but it never shows schedule_fligInfo again. The train branch probably hides that block, which is why the test expects it to be GONE for non-flight rows. So once a recycled train row comes back as a flight, the flight block stays hidden. The policy label has the same kind of gap. The fix != 1 branch sets the text colour to red, but the fix == 1 branch only sets the text, so the red carries over to a reused row.

I could stop reusing convertView, but recycling is how a list is meant to work. Instead each branch should set every property that another branch changes. The flight branch will make schedule_fligInfo VISIBLE, and the conforming branch will set travel_green explicitly. The train branch probably also shows schedule_train_no, which still needs a look. A test should call getView with the previous row as convertView, and check per row that the flight block is visible exactly when the product is 10.